The navigation helper names in the common helper package no longer describe what they do. PumpNavigation opens the station map and surveys as well as pump flows. ResultNavigation opens the profile detail editor (for example, date of birth) and gives access to the Hydra initializer. CommonNavigation.locationHelper sounds like a getter, though each call builds a fresh helper. Callers across the app should use names that match what each helper does, so newcomers can find the right entry point. Behaviour must not change.

Today DashboardActivity calls PumpNavigation.openStationMap when the "location_permission_granted_with_callback" event arrives while the activity is resumed. The add_dob deep link goes through ResultNavigation.openDetailEditor with EditDetailsEnum.DOB. On "location_permission_granted" with GPS enabled, the activity builds its locationHelper through CommonNavigation.locationHelper(this, this, this). The names are the whole problem. ResultNavigation also covers profile editing, and CommonNavigation.locationHelper reads like it returns a shared instance, yet activities and fragments across the app call it to get their own. The helpers are being renamed to PumpAndOrderNavigation, RedeemAndProfileNavigation and CommonNavigation.newLocationHelper, so this file has to follow.

I am doing a straight rename and not adding wrapper aliases or splitting methods across new classes. Aliases would leave two names for the same entry point, which is the confusion I want gone. Splitting methods would turn a mechanical change into a behavioural one. The arguments stay identical: this, an empty string and the enum for the editor, and the three-argument form for the location helper. Each call site should behave exactly as before, including the locationHelper.start() that follows.

The rename touches many callers at once: the other dashboard variant, HomeFragment, MapActivity, both offer detail activities, BaseActivity, the OTA station screens, OnBoardScreenActivity and ProfileDetailActivity. Any leftover reference fails to compile, so a full build of every module is the real check. Tests should confirm that the add_dob deep link still opens the DOB editor, that the callback event still opens the station map only when resumed, and that granting permission with GPS on still starts location updates.